The find-doctor tests cover opening a doctor's profile from the list, but nothing checks what that profile shows once it loads. A seeded doctor's profile should display the graphic consultation price and offer the appointment button. A test should hold this so regressions surface.

The existing tests in FindDoctorTest stop once the list hands over an intent carrying "doctor_id". They never build UnbindDoctorProfileActivity and never look at what it renders, so a broken profile would go unnoticed. I want a test that starts the activity directly with doctor_id 1 under Robolectric. It should wait until graphic_consultation_price reads "30.0元/次", which is presumably the seeded doctor's price, and then assert that the appointment view is VISIBLE.

The profile loads asynchronously from the stub server. Asserting right after setup() would be flaky, so I poll with SignedIn.waitFor on the exact price text. That text is the signal that loading has finished, and only then do I check the button's visibility. Starting the activity directly keeps the test focused on the profile rather than on the list. If the seed data or the price formatting turns out different, the expected string will need adjusting.